The splash screen locks the orientation the SDK reports, then waits for the device to reach it before opening the game. In multi-window or split-screen mode the requested orientation may never be applied, so the splash polls forever and the game never opens. In multi-window mode the game should open without waiting for the rotation.

The delayed runnable in SplashActivity reads the current configuration orientation. It maps that orientation to the SDK's value (1 portrait, 0 landscape) and compares the result with the target. If they match, it starts AppActivity. Otherwise it reposts itself every 500 ms with no retry limit. Multi-window mode probably keeps the window from taking the locked orientation, so the comparison never succeeds. I'll keep the orientation check and also let it pass when isInMultiWindowMode() returns true. That API only exists from level 24, so I guard it with a Build.VERSION.SDK_INT check, and older devices behave as before.

Adding a retry cap instead would delay startup for no reason and would not explain why the orientation never matches. The loop also keeps posting after the user backs out, so the runnable should return early when isFinishing() is true. The old comment about unlimited polling goes, and the class comment should mention multi-window mode. The test should put the activity into multi-window mode and run the first queued task. It should then check that the next started activity is AppActivity.